Callers that have an array of non-null values, an `Array<Any>`, cannot hand it to `AppHelpers.formatToView`, which takes an `Array<Any?>`. The Kotlin compiler rejects the call. These callers should be able to format values into a text view directly, without converting or copying the array first.

`AppHelpers.formatToView` takes an `Array<Any?>` together with a count, a pattern, a label and an `AppCompatTextView`. Kotlin arrays are invariant, so an `Array<Any>` is not a subtype of `Array<Any?>`. A caller that built a non-null array gets a type mismatch, even though both are the same `Object[]` on the JVM. I could change the helper's parameter type, but it is a companion member elsewhere, and changing it might affect other callers. Copying the array into a nullable one would work but allocates for nothing. So I add a companion extension overload in this file, next to the other internal binding accessors.

The overload takes `Array<Any>`, casts it to `Array<Any?>` with the unchecked cast suppressed, and forwards every argument unchanged. The cast is harmless at runtime because the underlying array is identical. The helper only reads it, probably, and that still needs checking, since a write of null would break the non-null caller's assumption. Overload resolution should pick the member for `Array<Any?>` and the extension only for `Array<Any>`, so there is no recursion. A test should check that both array types produce the same text on the view.